A maid doing the "washore" job at a water cauldron should handle an inventory that holds several washable stacks at once. Crushed ore should become purified crushed ore, and impure dust should become plain dust. Each stack washed should cost one water level, and the last level should leave an empty cauldron. Items that are not washable, such as ingots, should be left alone. Today this mixed case is not clearly defined or checked, so the water cost of washing several stacks can drift from what players expect.

Each current test in the cauldron washing tests covers only one washable stack. One gives five crushed iron ore to a three-level cauldron and expects five purified crushed ore with two levels left. The other gives impure copper dust plus ingots to a one-level cauldron and expects dust, untouched ingots and an empty cauldron. Neither says what happens when crushed ore and impure dust are both in the inventory. That is the case where the per-stack cost matters, and where a single charge for everything or a stop after the first stack would go unnoticed. The task implementation, which still needs a look, probably has to be brought in line with a one-level-per-stack rule.

I will fold the two tests into one that shows the rule directly. It uses a two-level cauldron and an inventory with three ingots, five crushed iron ore and four impure iron dust. After ten ticks the maid should hold five purified crushed ore, four dust and three ingots, and the cauldron should be the empty cauldron block state. Two washable stacks against exactly two levels tests both the per-stack cost and the move from the last level to an empty cauldron. The ingot stack, given first, checks that unwashable items are skipped rather than blocking the stacks after them.

Edge cases to keep in mind include a cauldron with fewer levels than there are washable stacks, where the maid should presumably stop once the water runs out. Whole stacks should be converted at once, not one item per level. I will also add a short doc comment on the test stating the rule, so the intent is clear from the test itself.